The view-binding class for the cost screen is written against helpers in a package called d.c, with classes named b_2 and c_2. The names don't say what they do, so it's unclear what it relies on. It does the same job as the binding classes Butter Knife produces: required view lookups, a typed cast, and a click listener that calls onClick. It should depend on the Butter Knife runtime under its real API, matching the sibling screens' bindings. Field lookups and the tv_charge click routing must keep working as they do now.

Right now the constructor fills each field with c_2.b(source, id, description, type). For tv_charge it calls c_2.a(source, id, description) to get a plain View. It keeps that view in chargeView and sets a b_2 listener whose a(View) method forwards to target.onClick. The description strings, such as "field 'tabLayout'" and "method 'onClick'", are the error text used when a view is missing. The comment notes that chargeView is kept so unbind can remove the listener. What these calls do is clear from how they are used, but their names are unclear. The class already implements butterknife.Unbinder, so it sits half on the library's API and half on these unexplained helpers.

The fix is to point each call at the Butter Knife runtime. c_2.b becomes Utils.findRequiredViewAsType, and c_2.a on the source becomes Utils.findRequiredView. b_2 becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). I'm keeping the ids, description strings, field assignments and the chargeView bookkeeping exactly as they are, so behaviour shouldn't change. I'm not wrapping the existing helpers or adding an alias layer. That would leave a second, unnamed API beside the real one. The sibling bindings get the same treatment, so every screen should end up reading alike.

Some things have to be kept straight. c_2.a is overloaded: with a source and an id it finds a view, but with a view it casts. In this file only the find form appears. The fragment binding that changes alongside it uses the four-argument form, and that maps to Utils.castView, not findRequiredView. The listener override has to be renamed along with its base class, or it won't compile. The other bindings also rename the Unbinder method from a() to unbind(). This class probably has the same method further down, so it still needs a look and likely the same rename. After that, any comments that mention a() should be updated. The import block must drop the d.c imports fully, or the old classes will linger as unused dependencies.

A test should inflate the cost screen's layout and bind it. It should check that every field is non-null and of the declared type, and that a click on tv_charge reaches onClick once. It should also check that unbind clears the listener and throws IllegalStateException on a second call. Removing a required view from the layout should give an error that names the field or method string, so the descriptions are checked to be unchanged.